The data-plan-exceeded error screen is only ever reached in tests by pushing a navigation event straight into the navigation view model, so nothing shows that a real user can get there. A user who opens a video outside their data plan should land on "Video not available under your data plan" and be able to follow "More info".

Right now errorScreensLeadBackToTheEventsList waits for "Van 12", then grabs the NavigationViewModel from the activity and fires NavigationEvent.OnNavigateToDataPlanExceeded by hand. That proves the screen renders, but it skips the whole path from tapping an event, through the video request, to the navigation decision. A broken mapping from the backend's 402 answer to that screen would go unnoticed. I want the test to drive the app the way a user does, which needs the fake backend to have an event whose video request answers 402. The plan is that the oldest event, Van 14 on "Ring Road, Leicester", falls outside the account's data plan. That fixture work, and the mapping from 402 to the data-plan screen, live in other files, and both still need a look.

In the test, the Leicester row is probably below the fold, so I scroll the first "EventsListPaginatedList" node to the row with that text using performScrollToNode, then click it. If paging loads lazily, the scroll to node may need the item already loaded, so I'll watch for that. Everything from "More info" and the URL check onward stays the same. The test should pin down that a 402 on the video request lands on the data-plan screen.